On the album detail screen, each row should show its item title next to its image, but the titles probably do not appear. The data map stores the title under a key that the list adapter likely does not read. The screen also calls the shared application object and the video-launch helper through unclear names that the rest of the app is moving away from. The titles should display, and these calls should use the same readable names as the other screens.

AlbumDetailActivity gets the image loader only when its field is null, by calling dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader(). getData builds one map per SMusicItem, with "images" taken from getImage and "titles" taken from getttTitle. redirectToVideo hands the context, position and list to ghdfhzelsgs.substartVideoActivity. The adapters and fragments that share the loader are switching to MyApplication.getInstance().getImageLoader(). If this activity keeps the old accessor, it splits from them and may stop compiling once the old class goes away. I want the same singleton, and a helper called IntentHelper.startVideoActivity with the same arguments, so the launch behaves as before.

For the key, my reading is that this screen's adapter reads "fenlei", which is what SFenleiButtonGridViewAdapter uses. SListViewFragmentAdapter reads "titles", though, so I still need to check which adapter is bound here before I rename the key to "fenlei". The "images" key stays the same. A test should check that each row's text equals getttTitle for that position, that the image loader is not null, and that tapping a row starts the video activity with the tapped position and the same list.